The app's ForwardingCallback reaches into Firebase Crashlytics internals: it casts its target to CrashlyticsNativeComponentDeferredProxy, logs through Crashlytics' internal Logger and writes an unclearly named field `b`. App code should not depend on library internals, so that dependency needs to go.

Right now `handle(provider)` casts `target` to CrashlyticsNativeComponentDeferredProxy and logs "Crashlytics native component now available." through the internal Logger. It then stores `provider.get()`, cast to CrashlyticsNativeComponent, into the proxy's field `b`. That ties this class to three types from `com.google.firebase.crashlytics.internal` and to a field whose meaning is unclear. Wiring up the native component is Crashlytics' own work, not something app code should do. I could keep the behaviour by reaching the field another way, but that still leans on internals. So the body becomes an IllegalStateException saying this is outside library code and not part of the app. A loud failure is better than a silent no-op if anything ever routes here.

`handle` must stay, because the class still implements `Deferred.DeferredHandler`. Only the three internal imports go; the Deferred and Provider imports are still used. The Continuation path that returns the captured task's result should be left as it is.

The same cleanup applies to other classes:
- AnalyticsBridge's connector setup
- DeepLinkCallbacks' breadcrumb registration
- the MemoryGaugeCollector branch in LocationMemoryPostTask
- the room, exoplayer and Installations branches in PlayerActionRunnable

A test should check that `handle` throws IllegalStateException with that message, and that no Crashlytics-internal import remains here.